The wait-for-driver screen launches its network work (wait duration, order push, order info, order status, cancel, cancel-push, close-push, SMS confirm) through helpers that take the activity as an explicit argument. This style is awkward and out of step with how the other trip screens are being reorganised. The wait-driver dialog's callbacks are also named "left" and "right", which says nothing about what they do. I want this screen to match the new shape of the shared helpers and dialog utilities, with callback names that state their meaning. Behaviour must stay exactly the same.

Today each private launcher in WaitDriverActivity opens a GlobalScope coroutine on Dispatchers.Main and hands this@WaitDriverActivity to an outside helper: waitDurationTask, orderPushTask, orderInfoTask, cancelOrderTask (plus the reason type), cancelOrderPushTask, cancelClosePushTask, orderStatusTask and confirmSmsTask (plus the order detail bean). The helpers then work on the activity's state, mainly the deferred handles for order status, cancel-push and close-push, and the order dialog. Those fields are private. That fits poorly with logic that lives outside the class body.

I'm turning these helpers into work that runs with the activity as its receiver, so the launchers just call them: waitDurationTask(), orderPushTask(), getOrderInfoWork(), cancelOrderRoutine(reasonType), cancelOrderPushDriversWork(reasonType), cancelClosePushDriversRoutine(), orderStatusTask() and confirmSmsWork(orderDetailBean). The same reshaping is happening on the other trip screens. DirverReceiveOrderActivity now calls loadDriverOrderCount and loadSafeNotice, and ConfirmTripsActivity opens up some fields too. Keeping WaitDriverActivity consistent with them matters more to me than keeping the old pass-the-activity style. I could have moved all this logic back into the class as private members, but it is long. Keeping it in separate functions keeps the activity readable.

Code outside the class body can't reach private members, so orderStatusAnsy, orderCancelPushAnsy, orderClosePushAsync and orderDialog become internal. That keeps them visible within the module only, not fully public. orderGrabPushAsync stays private, which suggests none of the helpers touch it. If one does, compilation will say so. orderInfoAnsy already has default visibility, so it doesn't change. I'd rather widen only what the helpers actually use than open up every field.

Two call sites depend on utility signatures changing elsewhere. showWaitDriverDialog's lambdas are renamed from left/right to cancelOrder/continueOrder, matching the sureListener-to-confirm rename on showCommonDialog in DirverReceiveOrderActivity. The mapping must not flip: cancelOrder still runs cancelStep() and continueOrder still calls finish(). Named arguments protect the call site from ordering mistakes, but a swapped declaration inside CommDialogUtils would silently swap which button does what. That needs a look. The stop-service call also changes from a receiver-style call to stopService(this@WaitDriverActivity). That is probably a top-level util taking a context, alongside the startService util the other screens import. I need to check that it resolves to that util and not to Context.stopService(Intent), which takes a different argument type and would not compile.

The risks are in the edges. The helpers run on Dispatchers.Main inside GlobalScope, so they can outlive the activity. Cancellation depends on these same deferred fields being cancelled on teardown, and the moved code has to keep assigning to the fields and not to locals, or that cancellation stops working. cancelOrderPushDrivers still calls showLoading() before launching, so the moved routine must still dismiss the loading on both success and failure paths. The order dialog field must still be reassigned and cleared the way it was, or a stale dialog could be dismissed twice.

A test should pin down that behaviour doesn't change. Tapping cancel on the wait dialog should reach cancelStep and tapping continue should finish the screen. The cancel-push and close-push flows should still stop the service, post ConfirmTripsBean(1) and finish the other activities apart from MainActivity. Destroying the activity mid-request should cancel the in-flight deferreds without a crash from a late UI update. The build itself confirms that the helpers only touch fields that are now internal.